The database-backed service base class (ASysDBRService) has no test coverage. Nothing checks that such a service keeps the database requester it was given, that its replies are named after the service like other services' replies, or that building one without a requester fails with a clear service error. I want those three behaviours checked so that a later change cannot quietly break them.

The test class already checks how the plain service base builds messages. For example, a missing item produces an error reply with ECD 4002, the text `Item "NAME" not found.` and MODULE "service". The database-backed variant is not exercised at all. I'll add a small nested subclass inside the test, not a separate fixture file, because it only needs to forward a name, a version and the requester to the super constructor. Its run method returns the string form of the result of buildReplyStdMessage. I pass null as the second argument there, which I expect to be accepted as an empty payload, but I still need to confirm that. For the requester I'll use the existing DummyISysDBRequester test double rather than a real database.

The test should pin down three things. First, getDBR returns the very same instance, so I check identity with assertSame and not equality. Second, the reply parsed back through FSysMessage carries CMD "Reply.QueryService", which shows that the prefix comes from the service name. Third, a null requester makes the constructor throw CSysServiceException with id 4001. I still need to check that the constructor really declares that exception and that getDBR and buildReplyStdMessage are reachable from the test's package. I should also confirm that fail and assertSame are covered by the existing assertion imports.